In the hashCode methods of PTDJ20414ReqDTO and similar DTOs, a local PRIME constant of 59 is declared but never used. The multiplier is written as the literal 59 instead. Static analysis flags the unused variable, and readers cannot tell whether the two values are meant to match. The code should use the named constant, so the intent is clear and the warning goes away, with the hash values unchanged.

Today the hashCode in PTDJ20414ReqDTO declares a final int PRIME of 59 and then ignores it. It folds dids, queryStartDay, queryEndDay and eids with a literal 59, and uses 43 for null fields. So PRIME is a dead local. The same pattern sits in the other DTOs changing alongside, such as ZktFirmwareInfo, MachineFpDto, OriginPoint and DeviceICDto. Some declare PRIME as final and some don't, but either way it is never read.

I could delete the unused variable, but keeping it and multiplying by PRIME reads better and ties the multiplier to its name. The 43 null sentinel stays a literal as it is. Since PRIME equals 59, every resulting hash is numerically identical. HashMap or HashSet behaviour and anything that stored or compared these hashes do not change. Field order and the equals methods stay as they are. A test should pin down that hashCode still matches the old formula for all-null fields and for populated fields.